The saved portal login is injected into whatever page the browser is showing when a page finishes loading, including pages on unrelated sites. Only pages from the portal the domain search found should get the saved credentials. Other sites must never receive them.

Today, once a page finishes, WebAppInterface decrypts the stored login, splits it on spaces, and on the UI thread calls evaluateJavascript with setAccount(account, password). It never looks at which URL the WebView is on, so any site gets the credentials. I'll compare the WebView's current URL with appBrowserActivity.getWebpage() right before evaluating. Both are parsed as Uri, and the call goes ahead only when the host (case-insensitive), the scheme and the port all match. If the portal host is null, nothing is injected. The check lives inside the runOnUiThread block, so the URL it reads is the one current at that moment, not one captured earlier.

While I'm here, I'll split with a limit of 2 so a password containing spaces stays whole instead of being rejected. I'll also return early when the stored JSON parses to null or is missing its account or password. The test saves a login, loads an unrelated URL, calls getAccount, and asserts that no JavaScript is evaluated. It then loads the portal URL and expects the setAccount call.